Many Robolectric test classes repeat the same boilerplate. Each one starts the timetable server on port 18380 in an @Before method and stops it in an @After method. This setup should be shared in one place, so every test class gets a running server the same way and is guaranteed to shut it down after each test.

Right now SyncTest holds a TimetableServer field. It starts the server with TimetableServer.start(18380) in startServer and stops it in an @After method, and that same method also puts Deferred.clock back to the system clock. Eight other classes copy the same start and stop pair, including SettingsScreenTest, FavoritesMenuTest, HomeScreenTest, PushAlertTest and TrainSearchTest. I want one JUnit rule, ServerRule, that each class declares as a public @Rule field. It starts the server before each test, stops it afterwards, and exposes the instance through get(). A rule fits better than a shared base class because these tests already differ in their @Before logic, and a rule keeps the server's lifecycle inside the rule.

In SyncTest the @After method stays, but it only resets Deferred.clock, so I rename it resetTheClock. The offline() helper stops the server partway through a test. It has to call server.get().stop(), which means the rule's own teardown will stop a server that is already stopped. I probably need to check that a second stop is harmless. The existing tests, run unchanged, should show the behaviour is the same.